The app only offers a new version when the user opens the settings screen, so most people never hear about updates. I want the main screen to check for a newer version on start and offer it, unless the user has switched update notices off. A forced update should also really be forced: today its dialog looks like the optional one and can be dismissed.

Right now the whole update flow is private to SettingActivity. checkUpdate compares a hard-coded local "1.0.0" against the cached "app_version" part by part. showUpdate calls DialogUtil.showUpdate in both branches, so is_force changes nothing. onDialogClick then reads "update_url" and queues the APK through DownloadManager. MainActivity cannot reach any of this. I'll move checkUpdate, showUpdate, getInt, onDialogClick and updateApp into BaseActivity and have it implement DialogUtil.OnDialogClickListener. Any screen can then trigger the same flow. The forced branch will call DialogUtil.showMustUpdate instead.

In MainActivity.initialize I'll call checkUpdate only when SharedPreferenceUtil.getBoolean(this, Constant.NO_NOTICE_UPDATE, true) is false. So the prompt appears only when that preference has been set to false, and an unset value means no prompt. If "app_version" is not cached yet, checkUpdate does nothing. SettingActivity drops its copies and their imports. It still declares the listener interface, so I need to check whether it has other dialog callbacks that now override the base onDialogClick. It calls DialogUtil.detach in onDestroy, and MainActivity may need the same. The test should start from the splash screen, wait for "app_version", open MainActivity, and check that exactly one prompt appears. It should also check that a forced prompt cannot be cancelled.